Several problems in the credits command need fixing. A "take" with a negative amount passes the balance check and ends up giving the player credits instead of removing them. The "take" and "balance" sub-commands look up an online player by name using partial matching, so a short name can resolve to a different online player than the one typed. A handled credit command reports failure to the server even though it succeeded. Finally, the console copy of the developer notification leaves the reason placeholder unfilled, while players holding mmcredits.devmsg see the real reason.

Right now `onCommand` dispatches on `args[0]`. For "take" with three arguments, and for "balance" with two, it resolves the target through `Bukkit.getServer().getPlayer(args[1])`. Bukkit's `getPlayer` matches by name prefix, and when it finds someone the code swaps in that player's full `getName()` for the API call. So typing "Ste" while "Steve123" is online sends the request for Steve123, not for a possibly offline player named exactly "Ste". I'll switch both lookups to `getPlayerExact`. The existing fallback to the raw text already covers offline players, so an exact lookup fits the intent better than trying to make prefix matching smarter. Other sub-commands probably use the same `getPlayer` pattern, and I need to check them.

The take path parses `args[2]` into `value` and only checks that `credit - value` is not below zero. With a negative value that difference grows, so the check passes and the deduction adds credits. I'll reject `value < 0` right after parsing, reusing `langNotNumber` with `%osszeg%` set to the raw argument so no new message string is needed. One caveat: the check runs after `api.getUserCredit`, so a rejected request still costs one API call, which matches what the existing comment says about non-numeric amounts. Zero is still allowed and simply does nothing, which seems harmless.

The credit branch of `onCommand` ends with `return false` even after a sub-command is handled or the usage text has been sent. In Bukkit that makes the server also print the plugin.yml usage line. I'll return `true` at the end of that branch and keep `false` for the permission and validation refusals and for the final fall-through. The Javadoc currently says every path returns `false`, so it has to be updated.

`sendDevMsg` fills in `%kuldo%`, `%osszeg%` and `%jatekos%` for the console log but skips `%indok%`, so the console sees the literal placeholder. I'll add the reason replacement there and update that Javadoc too. Tests should cover:
- a negative take, which should leave the balance unchanged and send the not-number message;
- a take that brings the balance to exactly zero, which should still proceed;
- looking up a name that is only a prefix of an online player, which should go to the API as typed;
- a successful balance or take, which should return `true`;
- the console dev message, which should contain the reason text.